When the signup screen is recreated, for example on rotation or after the app is restored from the background, the user details passed in to prefill the form are lost and the form comes back empty. The prefilled data should survive fragment recreation.

Right now newInstance hands the UserModel to SignupFragment by assigning a plain nullable field, and onCreateView reads that field to prefill the form. When the framework recreates the fragment it builds a fresh instance through the no-argument constructor and restores only the arguments bundle, so the field is null and the prefill is lost. The way the platform expects this is the arguments, which are kept across recreation. I could rewrite newInstance to build a Bundle and have onCreateView read from it, or save the model in onSaveInstanceState, but turning userModel into a property backed by arguments under the "userModel" key keeps newInstance and every read site unchanged. I'll also fix the newInstance doc comment, which says the model is deliberately kept out of the arguments.

The setter replaces the whole arguments bundle, so any other argument set earlier would be dropped. It also has to be called before the fragment's state is saved, because setting arguments after that fails, so I need to check that only newInstance assigns it. UserModel must be Serializable for putSerializable and the cast on read, which I should confirm. A test should recreate the fragment and assert that the fields are still prefilled.